In the true/false quiz, changing an answer on a question makes the score wrong. Each correct tap adds a point and nothing takes one away. Answering correctly, then wrongly, then correctly again counts that question more than once, so the final score can go above the real number of correct answers. Each question should count at most once, reflecting only the current choice.

Right now onOptionSelected stores the chosen position in the model. For op 1 it compares "True" with getAnswer(), and for op 2 it compares "False". On a match it increments score, and then it sets op1Sel or op2Sel to true. It never clears the other flag and never decrements score, which the existing comment even says. So a question can end up with both flags set, and flipping between answers keeps adding points. I could try to recompute the whole score from questionModels on each tap. Instead I'll keep the incremental counter and first undo the previous choice's contribution. I read the model's flags before updating them: if op1Sel is set and the answer is "True", or op2Sel is set and the answer is "False", I decrement score. Then the new choice adds a point as before.

This only works if the flags are mutually exclusive, so each case also has to clear the opposite flag. With that in place, tapping the same correct option twice takes the point away and gives it back, so the count stays stable. A first answer on a fresh question has no flags set, so nothing is subtracted. A test should cover these sequences: correct, wrong, correct; wrong, correct; and re-tapping the same option. In each case the final score should equal the number of questions whose current choice is correct.